Picking a photo from the gallery in the release screen can crash the app. This happens when the content resolver query returns nothing, returns an empty result, or lacks a file path column. Instead, the screen should quietly ignore the selection and not crash.

In ReleasePresenter3, after the user picks an image, the code queries the content resolver for MediaStore.Images.Media.DATA on uri1. It calls moveToFirst without checking the result, reads the column index, and passes the string straight to new File(path) and BitmapUtils.decodeFile. Several things can go wrong. A null cursor throws immediately. An empty cursor, a missing column (index -1), or a null DATA value all lead to a failure reading the row or a null path reaching new File. Gallery or document providers often lack DATA, so this is a realistic case.

I'll guard each step: return early on a null cursor, and only read when moveToFirst succeeds and the index is non-negative. I'll still close the cursor, then bail out if path stayed null. Bailing out silently matches the current flow with the least disruption. Resolving the image through an input stream would be broader work. Tests should cover a null cursor, an empty cursor, a missing column, and a null value, and each should return without touching photoFile.